The snapshot, main-thread assertion, null-safe equality, bitmap byte size and UI-thread posting helpers are reached through a class called NullSafeEquals. That name hides what they do and scatters them. Callers such as RequestTracker should use Glide's util helpers directly.

In RequestTracker, both the pause loop and the resume loop copy the live request set before walking it. The pause loop skips complete or cleared requests, the resume loop skips complete or running ones, and both may clear, begin or park requests as they go. Today the copy comes from NullSafeEquals.snapshot, cast to ArrayList<Request>. That call is misleading, because the class name says equality while the method makes a copy. I'm pointing both call sites at com.bumptech.glide.util.Util.getSnapshot, which is what they mean, and keeping the raw Set cast and the ArrayList cast exactly as they are.

The sibling callers move the same way. Bitmap sizes go to getBitmapByteSize, null-safe comparisons in MultiClassKey and BitmapPoolKey2 go to bothNullOrEqual, main-thread checks go to assertMainThread, and handler posts go to postOnUiThread. I still need to check that getSnapshot returns an ArrayList, so the cast holds. A test should show that removing requests during pause or resume doesn't throw ConcurrentModificationException.